The effect calls in the Gura trident bullet-hit procedure wrap plain integer literals in redundant (int) casts. That clutter makes the duration and amplifier harder to read. The code should express the same slowness and blindness effects without the noise, behaving exactly as before.

Right now, when the trident bullet hits, the procedure checks that the entity is a LivingEntity and calls func_195064_c twice. The effects are Effects.field_76421_d and Effects.field_76440_q, each with duration 60 and amplifier 1. Both arguments are written as (int) 60 and (int) 1. The literals are already ints, so the casts do nothing except make the line look like it converts some other type. I'm dropping them. The same cleanup applies in the ranged-item-used procedure, which has three 1200-tick effects, and in the item classes, where the (Supplier<Item>) and (Item) casts and the Supplier imports are also unnecessary.

The instanceof guards stay as they are, so non-living entities still get nothing. I'm not merging the two checks into one, because that would be a separate restructuring. Compiled behaviour should not change at all. A test only needs to confirm that a hit living entity still receives both effects for 60 ticks at amplifier 1.